CountlyQueue can crash when its backing store was never set up. Lifecycle calls and queuing a crash dump then throw a null pointer exception. Script error messages that contain delimiter characters also corrupt the record format. Analytics reporting should fail quietly instead of taking down the app. Error records should stay well-formed.

Today onCreate and onDestroy both dereference store_ right away to log infoSize(). The dump-file path calls store_.appendFile unconditionally. If store_ is null, for example because initialisation of the store failed, each of these throws and brings down the host app over a telemetry problem. The simplest fix is an early return in onCreate and onDestroy when store_ is null, and a null check around appendFile. I still call push() in the dump path, so that method probably needs the same tolerance. I need to check what else touches store_, including info() and push(), and handle those the same way.

Separately, scriptError passes msg raw, while stack already goes through DeviceInfo.delimiterReplace. A message containing a tab or other delimiter splits the "10010" record into the wrong fields. I escape msg the same way. Tests should construct the queue with a null store and call onCreate, onDestroy and the dump path without an exception. Another test should check that a message containing a tab yields a record with the expected field count.